The message listener that WearEngineDevice notifies is called through a generic `onMessage` method. That name is vague and can clash with other listener methods in the code that implements it. Text, file and disconnect messages should be delivered through a callback whose name clearly marks them as coming from the device, so listener implementations are unambiguous.

WearEngineDevice pushes three kinds of messages to its `messageListener`, each time as a `MessageEntity` passed with `peerId` to `onMessage`. Text messages come from the message dispatch path with type 1, `dispatchFileMessage` sends type 2 built from the file contents, and the disconnect path sends `generateDisconnectedMessage()` before it cancels receiving and releases the connection. Each call is guarded by a null check on the listener. The callback name `onMessage` is generic enough that a class implementing this listener alongside other messaging interfaces could collide or be confusing.

I'm renaming the listener method to `onDeviceMessage` and updating all three call sites. Arguments, null guards and ordering stay as they are. Overloading is not an option, because the signature itself is what clashes. The listener interface declaration has to change with this, and so does every implementer, which I still need to find across the project. A test should check that text, file and disconnect events all reach `onDeviceMessage` with the right `peerId` and message type.